The font calls in the package hotel adapters, and across the app, pass bare integers such as 2 and 3 to Fonts.getInstance().setTextViewFont. A reader cannot tell which typeface a number means without opening the Fonts class. A typo, for example 3 for 2, compiles without complaint and silently changes how a screen looks. I want every call site to name the typeface it asks for, so the intent can be read at a glance. No text view should end up with a different font than it has today.

In PackageHotelIncludedAdapter2 the bind code styles the hotel title, the three address lines, the cancellation policy text and both price labels with setTextViewFont(view, 3). The cancellation policy dialog title gets setTextViewFont(view, 2). The same pattern repeats in PackageHotelIncludedAdapter2_1, PackageHotelIncludedAdapter2_1HotelXmlTour, HotelRoomXmlExpandableListAdapter and HolidaySearch. HolidaySearch also uses the three-argument overload with a trailing false. The numbers are meaningful only inside Fonts, so each caller carries an unexplained code.

I'm giving Fonts named int constants and switching the callers to them: Fonts.MUSEO for 2 and Fonts.MUSEO_1 for 3. I'm keeping int constants rather than moving to an enum or a typed wrapper. That leaves setTextViewFont's signature and its internal lookup untouched, and the other callers I haven't migrated yet still compile. The cost is that a raw literal is still accepted. The constants only help readability; they don't prevent a wrong value.

The important edge case is the mapping itself. MUSEO must hold exactly 2 and MUSEO_1 exactly 3. If either is off, every converted view changes typeface quietly. I'll check the values against the existing switch or lookup in Fonts before relying on them. The change has to be mechanical, literal for constant, with no view moving between typefaces. In this adapter the title, the address fields, the cancellation text and both prices all become MUSEO_1, and the dialog title becomes MUSEO. The rating bar tinting and currency logic around these calls stay as they are.

The files changed alongside need the same substitution, and any remaining literal callers elsewhere should probably be swept too. A useful test asserts that Fonts.MUSEO == 2 and Fonts.MUSEO_1 == 3. A second test should show that setTextViewFont applies the same Typeface for a constant as for its former literal.